This playlist manager no longer matches the shared Playlist API, so it does not compile. The loader, the expander and the playlist model have renamed their methods and fields. The manager still calls the old names when it builds a loaded playlist, when it cancels in-flight loader and expander work on destroy, and when it expands a resource-based playlist. It needs to use the current names so loading, cancelling and expanding behave as they do in the sibling managers.

Today the load path builds the result with store.toPlaylist(this) after the staleness check. onDestroy cancels work using isStarted() or isRunning() on both the store and the expander. The expand path builds a PlaylistExpander from loadedPlaylist.id and loadedPlaylist.title, copies creator, annotation, location and image onto it, and finishes with expand(...).toPlaylist(). The shared Playlist classes now offer different names. The loader exposes getPlaylist(Context) and isPending(). The expander takes the playlist's name and has description, author, category and options fields. The expanded result is finished with build(). Other managers are moving to getPlaylist and isPending in the same way.

I will rename each call rather than add an adapter layer, because every other manager targets the same API directly. Control flow stays the same. The store is still only marked CANCELLED when not saving, and the expander is cancelled whenever it is pending or running. For the expander, I am swapping in the new set of four metadata fields rather than renaming one for one. creator and author may not mean the same thing, so I still need to check in Playlist that no old field has lost its counterpart.

Elsewhere in this file, any other use of title or playlistId on a Playlist probably needs the same review. A test should load a fresh playlist and expand one from resource arrays, then check that id, name and the copied metadata survive. It should also confirm that destroying the service mid-load marks the loader CANCELLED.